The Live TV screen test has its own private helper that taps the player until a given control (next, previous, fullscreen) shows and then presses it. Movie detail and player tests are coming that need the same thing, and they also run with the test clock held so the player's timers don't move. The tap-until-control behaviour should be shared by all screen tests and should still work when the clock is not auto-advancing.

Right now LiveTvScreenTest defines a private control(description). It checks up to three times whether a node with that content description exists and clicks it if so. Otherwise it taps the "Player" node and calls waitForIdle, and after the loop it makes one last click attempt. The first tap can toggle fullscreen instead of showing the overlay, which is why it retries. This logic belongs with the other shared helpers like until and shown, because the new movie and player tests need it too. Copying it into each test class would mean three copies to keep in sync.

So I'm moving it into AppTestSupport as a ComposeTestRule extension, and the Live TV test will call compose.control(...). I'll also rewrite the early return as a plain click followed by return, which is clearer than the old `.let { }` trick. The player tests probably turn off mainClock.autoAdvance so the controls' auto-hide timers don't fire while the test runs. With the clock held, waitForIdle alone won't draw the overlay after a tap. The helper should advance one frame when autoAdvance is off, and until needs the same tweak. With autoAdvance on, the behaviour stays as it is today. The nextPreviousFullscreenAndBack test is the check: it should still step from 1001 to 1002 and back, and enter and leave fullscreen.